Payment status request validation rejects JSON that explicitly sets an optional field to null. Clients often send "clearing_system": null, "confirmed_amount": null or "charges_information": null rather than leaving the key out. Today such requests fail, either with an "Expected the field ... to be a primitive type" error or with a raw cast exception for object and array fields. Explicit null on an optional field should be treated like an absent key and accepted. Required fields such as `from` should keep rejecting null. The same behaviour is needed across all the PaymentStatusRequest model versions.

In `validateJsonObject` of `PaymentStatusRequest4`, each string field is checked with `jsonObj.get(name) != null && !isJsonPrimitive()`. `get` returns a `JsonNull` instance for an explicit null, not Java null. `JsonNull` is not a primitive, so "transaction_status_date": null falls into the throw branch. The comment above `from` already says this. The nested-object checks work differently: they call `jsonObj.getAsJsonObject("instructed_agent")` and compare the result to null. That call casts whatever `get` returns, so an explicit null probably surfaces as a ClassCastException instead of a clean validation error. `charges_information` has the same problem through `getAsJsonArray`, and that cast runs before the `isJsonArray()` check. So a string value there likely never reaches the friendly "Expected the field `charges_information` to be an array" message.

The fix needs to separate "present and null" from "present with a value" for the optional fields only. Those are `transaction_status_date`, `clearing_system`, `source_currency`, `target_currency`, `exchange_rate` and `confirmed_date` among the strings, `instructed_agent`, `interbank_settlement_amount` and `confirmed_amount` among the objects, and `charges_information` as the array. `from`, `tracker_informing_party` and `instruction_identification` keep their current checks, so an explicit null there is still rejected. I will extend the comment above `from` to say the optional ones accept JSON null, so the note stays accurate.

For strings, I add an `isJsonNull()` guard between the existence check and the primitive check. For objects, I stop using `getAsJsonObject` as the presence test and use `get(name) != null && !get(name).isJsonNull()` instead. The nested `validateJsonObject` call then only sees a real value. One option the code suggests is to keep `getAsJsonObject` and catch the exception, but that hides genuinely wrong types as well. Another is to strip JsonNull members up front, but that would also silently drop nulls on required fields. The explicit guard is narrow and reads the same as the string checks.

For `charges_information`, I apply the same null guard. I also move the `getAsJsonArray` call inside the `isJsonArray()` branch, so the cast only happens once the type is known. A non-array, non-null value then reaches the existing IllegalArgumentException instead of failing on the cast. The per-element loop calling `Charges8.validateJsonObject` stays as it is. An empty array still passes with nothing to check.

This is not limited to this class. `PaymentStatusRequest2`, `PaymentStatusRequest5` and `PaymentStatusRequest6` carry the same validation blocks with their own formatting and comments, and other versions probably do too. Each one needs the same guards. Some of them have comments on the nested checks, like "An absent key yields null and the nested check is skipped". Those comments still hold but now describe only part of the condition, so I should check whether they need rewording. I also need to check that deserialization after validation handles a JsonNull member for these fields. With Gson's reflective adapters it should just leave the field null, but that is worth confirming.

Tests should feed a payload with each optional field set to null and expect no exception. The same payload with `from` set to null should still throw. "charges_information": "x" should now produce the "to be an array" IllegalArgumentException. "instructed_agent": {} with an unknown key should still be rejected by the nested validator, which shows that present objects are still checked. A number for `source_currency` should still pass as before, since primitives remain accepted.